BingoPrizeActivity keeps a static reference to the BingoMainActivity it reports to. That leaks the main activity after it is gone and can call resetRewardCount on a destroyed activity. The prize screen should stop holding the main activity alive and should skip the reset when the activity is no longer usable.

Right now the companion object holds `mainActivity` as a plain nullable `BingoMainActivity`, which is set through `setMainActivity` and shared by every prize screen instance. When the prize screen leaves the foreground, the code resets `prizeIndex` and, if a `bingoCard` exists, calls `mainActivity?.resetRewardCount(it.cardId)`. Because the field is static and strong, a main activity that has finished or been recreated stays reachable until another one is set through `setMainActivity`. That is a memory leak, and the reset can also run against a dead instance. Nulling the field from the main activity's teardown would need changes elsewhere and is easy to forget. So I'll wrap the field in a `WeakReference` and keep the `setMainActivity` signature as it is, which means callers don't change.

At the call site I'll dereference once and act only if the referent is non-null and not `isDestroyed`. That covers two cases: the activity has been collected, or it is alive but already destroyed. A test should check that the reset still reaches a live main activity, and that nothing is called once the registered activity is destroyed or released.